In the relation list, a user whose profession is not the champion profession keeps whatever badge image the view already had. Because rows are recycled, a non-champion user can wrongly show a champion badge. Non-champion users should show no badge.

Right now the binding code in RelationAdapter sets a badge on checkView only when ProfessionUtils.getChampionProfessionId() matches user.getProfessionId(). It picks the first-tier, second-tier or third-tier image from getVerifiedType(). For any other profession it does nothing, and the comment even says the image is left as it was. In a RecyclerView that means a holder that showed a champion badge for one row keeps it when it is rebound to a non-champion user. Each bind has to set the badge state in full. I'll add an else branch that calls setVisibility(View.GONE) on checkView and update the comment to say the badge is hidden.

Hiding the view is better than clearing the drawable, because it removes the slot entirely for non-champions. The catch is that once a recycled holder has been set to GONE, it must become visible again when it binds a champion. I still need to check whether the champion branch, or layout code elsewhere, sets VISIBLE. If nothing does, the champion branch needs that call, or badges will vanish after recycling. A test should bind a champion row, rebind the same holder to a non-champion, and check the badge is gone. It should then rebind to a champion and check the badge is visible with the correct tier image.